The codebase still casts the result of findViewById everywhere, for example (RecyclerView) this.findViewById(R.id.sondowania_levels) in ProbeActivity and the same pattern in the login, project, main screen, dialogs and adapters. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings, which bury the warnings that matter. The wanted outcome is a cleanup across the app that drops these redundant casts, plus similar ones such as an int cast on a value that is already an int. Behaviour must stay exactly the same.

In ProbeActivity, each probe type (DPX, CPT, VSS, LPD) sets up its levels list through the same sequence. It builds the matching adapter, then assigns this.levelsRecycler = (RecyclerView) this.findViewById(R.id.sondowania_levels), then attaches a LinearLayoutManager and a DefaultItemAnimator. Because findViewById is generic and infers its return type from the target, the explicit RecyclerView cast does nothing except draw a redundant-cast warning. It appears four times in this file, once per branch.

I'm only removing the cast. The field keeps its declared type, so inference gives the same result. I'm not merging the four copies of the recycler setup into a shared helper, even though the repetition suggests one. That would be a real refactor with its own risks, and it doesn't belong in a warning cleanup. One thing to check: inference only works when the assignment target has a concrete View type. If the target were Object or a plain View and a subtype method were called later, the cast would still be needed. Here levelsRecycler is used as a RecyclerView, so the field type probably already carries the type. There is also a subtle case in the utilities class: cancelBtn is declared as View but was cast to Button. With the cast gone, the Button import may become unused and should go too.

The same edit applies across the other activities, dialogs and adapters. The dialog's (int) cast on widthPixels can also go, since widthPixels is already an int. No new tests are needed beyond confirming the project compiles and each probe screen still shows its levels list. A smoke test that opens every probe type would confirm the recycler is still found and configured.